The boolean in ThemeOverlays that checks whether the base context already carries the style overlay is named shouldWrapContext. That name says the opposite of what the flag means: when it is true, the code returns early and does not wrap. It should get a name that matches its meaning so future edits don't invert the logic.

The method resolves styleOverlay through getStyleResId. It then sets a boolean that is true when baseContext is a ContextThemeWrapper whose getThemeResId equals styleOverlay. When that flag is true, or styleOverlay is 0, the method returns the base context unchanged so the same overlay is not stacked twice. The flag is currently called shouldWrapContext, which reads as "we need to wrap", but true actually means "don't wrap, it's already applied". Anyone reading the early-return condition could easily misread it or flip it while editing nearby.

I'll rename the variable to contextHasOverlay, which states the observed fact rather than a decision, and use it in the if condition. I prefer that to renaming it to something like shouldNotWrap, since a negative decision name would again mix what is observed with the action taken. Behavior stays identical, so no new test is needed. Existing tests covering the early return when the overlay is already present should keep passing.